The themed list adapter does not build: its bind, recycle and failed-recycle hooks are marked as overrides but take a parameter type that RecyclerView's adapter never passes. Themed rows should be bound, recycled and cleaned up through the real RecyclerView callbacks.

ThemedAdapter extends RecyclerView.Adapter with no type argument, so the methods it inherits take RecyclerView.ViewHolder. Its onBindViewHolder, onFailedToRecycleView and onViewRecycled take RecyclerHolder instead, which is an unclear type here. Marked @Override, they fail to compile. Without the annotation they would be overloads that RecyclerView never calls, so attachHolder, removeHolderIfPresent and unbindHolder would never run. Each body already casts to ThemedViewHolder, and ThemedViewHolder extends RecyclerView.ViewHolder, so taking RecyclerView.ViewHolder and keeping the casts is enough.

I could instead give the adapter a ThemedViewHolder type argument and drop the casts. That would change the class declaration and every subclass's onCreateViewHolder signature, so I am keeping the raw parent. The catch is that any holder that is not a ThemedViewHolder throws ClassCastException. I still need to check that subclasses only create ThemedViewHolder instances. Tests should check that binding calls attachHolder with the position, that recycling unbinds the holder, and that onFailedToRecycleView returns whatever removeHolderIfPresent returns.